While an outgoing call invitation is waiting for the other side to answer, the caller must not be stuck. The screen should keep a way back to the chat and a way to refresh the cost. Right now nothing guarantees both stay visible during that wait.

In OutgoingCallTest the caller confirms with "确认并发起". The test then waits for the backend to hold a ringing call for the caller's mobile. After that the woman accepts and fetches a join credential. Nothing checks what the caller sees between ringing and acceptance. That gap is where a stuck user could hit a screen with no exit, or a cost that can't be refreshed. The screen change itself is probably in other files. Here I want the test to pin the behaviour down.

I'll add the check inside the ringing window, after the call id is read and before the woman responds, so the invitation is really pending. I wait for "等待对方响应" rather than asserting it straight away, because the UI can lag behind the backend. Then I assert that "返回聊天" and "刷新费用" are displayed. These are the visible texts users act on. I need the imports for onNodeWithText and assertIsDisplayed.